The connection screen builds its refresh, connect and disconnect callbacks as one-off lambdas typed as ResultSupplier. The rest of the UI now hands these actions around as plain Function0 callbacks built on a single shared, bound action class. This screen is the odd one out. The three actions should be built and passed the same way the setup and update screens do it, so that the components receiving them get ordinary Function0 values. The behaviour of tapping refresh, connect or disconnect must not change.

Right now ConnectionScreen remembers three callbacks in the composer. The subscription refresh is rebuilt when the view model changes or the slot is empty. Connect and disconnect are each rebuilt when composer.changedInstance(viewModel) reports a change or the slot is empty. Each callback is a ResultSupplier lambda that calls viewModel.refreshSubscriptionFromUI(), connect() or disconnect() and returns Unit.INSTANCE. They are then cast back to ResultSupplier and passed to SizeUtils.SubscriptionNotice and ComposeUtils3.ConnectionActionButton. Elsewhere, SetupScreenContent and ComposeSwitchLambda already create ActionRunner2 instances. ActionRunner2 now extends FunctionReferenceImpl, implements Function0 and dispatches on actionType. So this screen should build the same kind of object instead of keeping its own lambda type.

I'll construct ActionRunner2 bound to viewModel with TunnelController.class, using the method name and signature, for example "connect" and "connect()V". I'll pick action types 10, 11 and 12 for refresh, connect and disconnect. Case 3 already covers refreshSubscriptionFromUI for the setup screen. I still need to confirm that ActionRunner2.invoke really has cases 10 to 12 and that they call those three TunnelController methods, because only the early cases are visible to me. The receiver is cast per case, so viewModel has to actually be a TunnelController. The casts at the call sites change to Function0. SubscriptionNotice and ConnectionActionButton must accept Function0 in those parameter positions, and I'll check their signatures. The remember conditions stay exactly as they are, so the callbacks are rebuilt only when the view model changes or the slot is empty.

A test should invoke each remembered callback and check that the matching TunnelController method runs exactly once and that Unit comes back. It should also check that a new viewModel instance produces a new callback bound to that instance.